On the downloads page, deleting a ring does not update the list. The deleted entry stays visible until the page reloads. The playing-item highlight and the position of continuous playback can also end up on the wrong ring after an earlier item is removed. In addition, playing downloaded rings, which are local files, is refused when there is no network. The list should update right away, playback should stay on the correct ring, and local playback should work offline.

Today onClickPlay wraps everything in NetworkChecker.checkNetwork(mContext, true). That makes no sense for files already on disk, so I'll drop the guard and let the PlayerController path run unconditionally. The body stays as it is.

In the delete path, the code collapses the open item and removes the entry from mInfos. Nothing tells the adapter afterwards, so the ListView keeps its old count. I'll call mAdapter.notifyDataSetChanged() right after the remove. Indices need care too. If the removed index is below mCurPlayIndex, every later item shifts down one. So I decrement mCurPlayIndex and push it to the adapter via setPlayingIndex. I do the same for mPlayerController.mPlayIndex when the controller exists. The controller was built from mInfos, so it probably shares that list, but I still need to confirm that.

Deleting the playing item itself, where index equals the current index, is left as it is here. It still needs a look. A test should create two rings in the download directory and delete the first one through the confirm dialog. It should then assert that the ListView count drops to 1.